When the inventory data response cannot be parsed, the screen only logs the error. The loading dialog stays on screen and the user gets no message. A parse failure should close the loading indicator and show the same "inventory data fetch failed" toast that other failures show, so the user isn't left waiting.

The response handler clears resourceInfoList and then checks json's "status". A "1" shows the rows, "0" means nothing matched, and any other non-"0" status or a missing one shows a failure toast. When a JSONException is thrown, the catch block only calls printStackTrace. As a result, loadingDialog is probably never dismissed on that path and the user gets no feedback. The comment above the status check even says the exception is "only printed".

I'll keep the stack trace, and in the catch I'll dismiss loadingDialog and show the toast with R.string.kucunshujuhuoqushibai. That way a malformed response looks the same to the user as a bad status. I considered folding this into a shared error path, but the code is small, so inline matches the existing style. I'll also update the comment. Because the list is cleared before parsing, stale rows are already gone when the exception hits. A test should feed a response whose status can't be read as a string, then check that the dialog is dismissed and the failure toast appears.